The view-binding classes for ClubTeamEditActivity and several other activities import `butterknife.c.c` and call `c.d(...)` to look up the toolbar and other required views. That name is unclear and probably does not resolve against the ButterKnife library the app builds with. The bindings should use ButterKnife's own helper for required, typed views so the activities compile and bind reliably.

Right now the ClubTeamEditActivity binding constructor assigns `target.tb` through `c.d(source, R.id.toolbar, "field 'tb'", Toolbar.class)`. The arguments are the usual ones for a required, typed view lookup: the source view, the id, a description used in error text, and the expected class. The only problem is the helper it points to. I'll switch it to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, which takes those same four arguments, and change the import to match. That way the behavior stays the same: a missing view or a wrong type should still fail with the "field 'tb'" description, as it probably does today. I'm not going to write manual `findViewById` casts, because that would lose the descriptive failure message and would drift from how the other bindings work.

The same pattern exists in many sibling bindings, including the staff, SMS, email, call, and recruit activities. Some of them also bind a RecyclerView and a SwipeRefreshLayout, so every `c.d` call and every `butterknife.c.c` import has to change together. Otherwise the build will still fail somewhere. A good test inflates each activity and checks that `tb` is non-null and is a Toolbar. It should also check that a layout missing `R.id.toolbar` throws an error that names `field 'tb'`.